When a user turns off a push category in settings, for example News, the choice lasts only until the app is launched again. On the next start, the session step notices that not every category is on and subscribes the user to all pushes again. News then shows as on in the settings screen and on the server. The app should turn every push on only once, the first time it subscribes a fresh install. A category the user has turned off should stay off across later starts, both on screen and in the tags the server stores.

The start's session step asks MainActivityInteractorImpl.isSubscribedToAllPushNotifications whether to subscribe. Today that delegates to PushSettingsInteractor.isAllNotificationsEnabled, which is true only when news, matches and social are all enabled. When it is false, subscribeToNotifications calls toggleAllNotifications(true). So the check means "every category is currently on", not "the initial subscribe-to-all has happened". Any category the user turns off later fails the check, and the next start flips everything back on. That explains the existing test's comment saying the start's session step turns every push on whenever one is off.

The push settings already carry a pushSent flag, which is stored once the settings have reached the server. That flag is the right signal for "the fresh-install subscribe has run", so I base the check on getPushSettings().pushSent. I could instead keep a separate local "already subscribed" preference, but that duplicates state and could drift from whether the server actually got the settings. Using pushSent also means that if the first upload never reached the server, the next start retries, which is what I want. Once nothing calls isAllNotificationsEnabled, I remove it from the interface and the implementation. I also correct the comment in the social test so it no longer claims the step re-enables whenever one push is off.

The new test grants POST_NOTIFICATIONS, signs in, and dismisses the language popup. It then waits for News to show as checked, turns it off, and confirms the switch is off. Next it starts the app again and idles past the next start's session step. After reopening settings, it waits for Social to be checked, which shows the screen has loaded, and asserts News is still unchecked. It also reads the stub server's stored push record, reaching it by reflection, and asserts the tags list is empty. That pins down both the UI and the server side.